The download-complete receiver keeps the download outcome in a local variable named isCancelled, but that variable is true only when the download succeeded, and it is handed to the listener as the success flag. The misleading name invites someone to invert it by mistake. The name should match what the value means, and behaviour should not change.

In CompleteDownloadFileReceiver, the boolean starts as false. It is set to whether the status column equals DownloadManager.STATUS_SUCCESSFUL, and it is then passed as the first argument to actionListener.onCompleteDownload. The existing comment already says the flag is passed on as isSuccessful and that every other status, or no matching row, gives false. So the logic is correct and only the local name, isCancelled, says the opposite. The fix is a pure rename to isSuccessful at the declaration, the assignment and the call. I am not flipping the comparison or negating at the call site, because that would change what listeners receive.

Edge cases stay the same. A missing extra leaves downloadId at -1, so no query runs and the listener gets false with "-1". An exception before the status is read, or an empty cursor, also yields false. Nothing outside the method should need changing. A test should pin down that a successful status delivers true with the URI's last path segment, and that a failed status delivers false.